When the sync is cancelled while old tasks are being deleted, the cancellation is swallowed by the generic exception handler. It gets logged as a failure, and the coroutine carries on as if nothing happened. Cancellation should propagate so the sync stops promptly and structured concurrency holds.

In deleteOldTask, the extension on the FlowCollector, a try block works out which pending task ids are missing from the current sync and passes them to syncRepository.deleteTasksByIds. Any Exception is caught: the handler sets a "status" attribute of "exception" on the tracer, prints the stack trace and swallows the error. That is deliberate for real deletion failures. But CancellationException is an Exception subclass, so if the collecting scope is cancelled during the suspend call, the handler absorbs the cancellation, marks the trace as an exception and lets execution continue. The coroutine machinery expects cancellation to propagate.

The narrowest fix is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows it. Every other exception is still logged and swallowed as before. I prefer this to narrowing the generic catch, because the set of failures the repository can throw is probably open-ended. A test should cancel the collector mid-deletion and check that the cancellation propagates and the tracer does not record the "exception" status. A second test should check that an ordinary exception is still swallowed.